When a content URI carries a row id and the caller also passes a selection with arguments, the id condition is simply appended to the caller's selection. A selection containing OR, such as "a=? OR b=?", then matches rows beyond the requested id. Scoping by id must always hold, whatever operators the caller's selection contains.

In both places where the provider combines a row id with the caller's selection, it concatenates " AND _id=?" onto pSelection. It then extends pSelectionArgs with pRowId via Arrays.copyOf. Because AND binds tighter than OR in SQL, a selection like "jid=? OR name=?" turns into "jid=? OR name=? AND _id=?". Any row matching jid then slips through regardless of its id. Wrapping the caller's selection in parentheses before appending the id clause fixes the precedence, and it keeps the argument order intact because placeholder positions do not move. Nothing else needs to change: the args array is built the same way, and the branch where selection or args is null still uses only "_id=?".

I apply the same change in both methods and update the explanatory comment to show the parenthesized form. The approach is purely textual, so a selection with unbalanced parentheses would still be broken. That is a caller error either way. A test should pass an OR selection together with a row id and assert that only the row with that id is returned or affected. It should also check that a plain "jid=?" selection still behaves as before.